In the inbox item adapter, the local variable that holds the brand icon's string resource ID is named `lensbIdentifier`. The name is unclear and misleading. It should be renamed so it says what it holds, which makes the branding icon lookup easier to read and maintain. Behaviour should stay exactly the same.

When `_brandTTFKey` is non-empty, the adapter resolves it as a "string" resource against `ChannelConnectActivity.getInstance().getPackageName()`. It keeps the result in `lensbIdentifier` and sets the icon glyph only when that value is non-zero. The name does not say the value is a resource ID for a brand icon, so I am renaming it to `brandIconResId`, which matches what the comment describes. The variable is local, so nothing else needs to change.

I notice that the `setText` call performs the `getIdentifier` lookup a second time instead of reusing the variable. Reusing it would be tidier. However, I am keeping this step a pure rename, so control flow and calls stay identical and the review is trivial. No new test is needed. Any existing coverage of the branding icon should still show the glyph when the key resolves and leave it unset when the key does not.